Three query methods in BrandDao leave their cursors open after reading, both on a normal return and when an exception is caught. Every call leaks a cursor, which leads to resource warnings and eventual failures on the device. Each cursor should be released on every path out of the method.

Each of the three query methods opens a cursor inside a try block, reads brand rows or a count from it, and has a catch that only calls printStackTrace. After the try/catch it closes db and returns brands or num. The cursor itself is never closed. If a read throws midway, it is certainly abandoned. Since cursor is probably declared outside the try, it can still be reached after the block.

I am adding a finally clause to each try/catch that closes the cursor if it is non-null. The null check matters because the query itself may throw before cursor is assigned. I prefer finally over a close call at the end of the try body, because that would be skipped whenever the catch runs. I leave db.close() where it is, after the block, so the database still closes after the cursor does. A test should run each method on both success and failure paths and confirm that no cursor stays open.